The saved-audio screen no longer matches its view model. SavedAudioFragment reads the command stream and the native ad stream under names that the audio view model and its native ad delegate do not expose any more, so the fragment is out of step with the rest of the UI layer and probably does not compile. The screen should again collect the view model's commands and keep the ad stream active while the view is visible.

SavedAudioFragment wires up its flows in the view setup. It takes `getAudioViewModel().uiState`, wraps it in SavedAudioFlowCollectable, and sends each value to handleCommand through TrimDispatchAdapter. It also takes `nativeAdDelegate.adState` and launches it under the view lifecycle, with no handler, only so the ad flow stays active. Other screens have already moved to one shared naming scheme. PreferenceFragment collects `commandFlow` and `nativeAdViewModel.adFlow`, and ChooseAudioViewModel makes its `nativeAdDelegate` public. So the right fix is to read `commandFlow` and `nativeAdDelegate.adFlow` here as well. Adding aliases in the view model would keep two names for the same stream, so I won't do that.

The local types need a look. The command source is still used as a SharedFlow and the ad source as a Flow, and I still need to confirm that the view model's `commandFlow` really is a SharedFlow, or at least something that SavedAudioFlowCollectable accepts. The lifecycle binding, the `started` state and the handler wiring stay as they are. Only the source properties change. A test should check that a command emitted on `commandFlow` reaches handleCommand while the view is started. It should also check that the ad flow is collected only while the view lifecycle is at least started, so that an ad held from an earlier view is not kept alive.